Several generated data-binding classes, this coordinator binding among them, don't compile. Their public view constructors do work (mapping the bindings array, casting a slot) before calling the superclass constructor. They must compile again and still bind exactly the same views in the same way.

Today the CoordinatorBinding4(View) constructor calls ViewDataBinding.l(view, 3, null, viewIdMap) into a local objArr. It casts objArr[1] to LinearLayoutCompat only to check its type, then calls super with objArr[2]. Java requires the super call to come first, so this is rejected. Inlining the l(...) call inside the super arguments would map the view hierarchy once per slot needed. I want the mapping done once. So the public constructor should delegate through this(...) to a private constructor that takes the view and the already-mapped array. That constructor calls super first, then does the bottomList cast and the rest of the setup.

One subtle difference: the type check on slot 1 now runs after super returns, so a wrong view type fails slightly later. It is still inside construction. The same pattern needs fixing in the other binding classes with pre-super statements. A test should check that construction succeeds, that the root's tag is cleared, and that invalidateAll leaves dirtyFlags at 2 rather than the -1 placeholder.